The adapter contract that these response adapters implement is being renamed so that its read and write entry points are called fromJson and toJson rather than fromResponse and toResponse. The methods only read from a JsonReader and write to a JsonWriter, so the old names describe them poorly. The adapter for the contacts-by-collection query still uses the old names, both for its own overrides and for every call into nested and scalar adapters. It needs to follow the new naming with its behaviour left exactly as it is, so it stays consistent with the other generated adapters being updated alongside it.

Today GetContactsByContactCollectionQuery_ResponseAdapter holds three adapter objects: Data, GetContactCollectionByEventId and Contact. Each overrides fromResponse to read fields in a loop over reader.selectName(RESPONSE_FIELDS), and toResponse to write the fields back by name. The reading side hands each field to StringAdapter, NullableBooleanAdapter, an ObjectAdapter, or a ListAdapter wrapping a DoubleAdapter wrapping an ObjectAdapter. The writing side calls toResponse on those same adapters. The names describe a "response", but all the work is JSON reading and writing. The related mutation and query adapters are moving to fromJson and toJson at the same time, so the contract they share is probably being renamed underneath them.

The cause is plain. Once the shared adapter contract uses the new names, the overrides marked override fun fromResponse and override fun toResponse no longer match anything. Every call such as StringAdapter.fromResponse or adapter.toResponse would point at a method that probably no longer exists under that name. A partial update is not an option. The override declarations and every call site into a nested or scalar adapter both have to change, in each of the three objects.

I am keeping this to a straight rename. I could add deprecated bridge methods under the old names that forward to the new ones, but these are generated, public adapter objects. Two names for the same operation would widen the surface and leave it unclear which one callers should use. I also do not want to touch the parsing logic while I am here. The JSON-null handling for getContactCollectionByEventId and contacts skips the value and yields null, and the writer emits writer.nullValue() for a null object or a null list. Both must stay as they are. So must the order of writes, which follows RESPONSE_FIELDS: id, magicLink, active, contacts. A null active is still handed to NullableBooleanAdapter rather than written as a literal null, and that stays too.

The edge cases are the places where a call is easy to miss. fromJson and toJson on the Data and GetContactCollectionByEventId adapters each have a nested call that goes through a local adapter variable (adapter or contactsAdapter) rather than a named object, and those are easy to overlook. The list path composes three adapters: ListAdapter, DoubleAdapter and ObjectAdapter(Contact, false). The rename has to hold through that whole chain. The meaning of DoubleAdapter here and of the trailing 0 argument to ListAdapter is unclear to me, so I leave both untouched. The inline comments in this file describe behaviour, not the old method names, so they can stay. In another of the adapters, though, comments still mention GroupContacts.toResponse and Group.toResponse, and those probably want a look so they don't go stale.

Beyond this file, every other generated response adapter probably needs the same treatment, along with hand-written callers that invoke fromResponse or toResponse directly and any custom scalar adapters. That includes whatever parses the top-level response with the Data adapter, which still needs a look. The code generator templates should probably emit the new names as well, or the next regeneration will put the old ones back.

A test should pin down that behaviour did not shift under the rename. A round trip of a fully populated Data through toJson and then fromJson should return an equal value. A payload with a JSON null for getContactCollectionByEventId should produce a null field. A payload with a null contacts list, and one with null Contact elements inside the list, should survive both directions, with the list written as an explicit JSON null. A null active should round-trip through NullableBooleanAdapter. Compilation itself is the first check that no override or call site was left on the old names.